When I open another user's profile, her friend and fan counts are missing. Only her name is shown. The profile should show how many friends and fans she has, so a visitor can see her following before deciding to follow her.

Today the user profile screen observes userInfoLive in PhotoBrowseFragment and writes only the nickname into tvNickname. The profile data already carries userOther.friendNum and userOther.fansNum, but nothing puts them on screen. The binding has no fields for the counts yet, so it needs two TextViews, friendCount and fansCount. They map to the bound text views beside the name, the ones UserProfileBinder's profile case writes. The observer then fills them from the same emission as the name. A null profile leaves them blank through the safe calls, so no "null" text appears.

The test in ProfileSearchJobsTest pins this down. It gives Bea one fan, Dan, before Cal logs in and opens her profile. It then waits for the view with id id_7f0a0702 to read "1" before the follow step. That id is a raw resource name and it is unclear which count it stands for, so it still needs a look against the layout. The follow and follow-list checks after it must keep passing.